When the balance wallet's phone verification screen opens, it should send a verification code to the logged-in user's own phone, and the "get code" control should show a seconds countdown. Today no phone is set for the screen, so there is no number to send the code to. This blocks users from verifying for the wallet. A test should guard the behaviour.

In LlVerifyPhoneActivity, the setup code binds the views, sets the toolbar, and keeps Confirm disabled until the code field holds six characters. Nothing in that setup fills `phone`, so any send-code request made as the screen opens probably has no number to use. The screen only ever verifies the current user, so the right number is the logged-in account's own, which UserPrefs.getPhone() already provides. I'll read it right after the views are bound. I won't pass the phone in through the intent, because every caller would then have to supply it and could get it wrong. I still need to check what happens when getPhone() returns nothing, for example a user with no phone on record.

The test goes in WalletJobsTest, next to the other wallet flows. It logs in with ApiCalls.loggedIn, builds the activity with Robolectric, and waits until tv_get_code reads as digits followed by "s". That pattern proves the request went out and the countdown started. It checks nothing about the exact number of seconds.